Building a TimeStamp from epoch milliseconds and reading it back with getTimeInMillis does not give the same value when the JVM default zone is not UTC. The two conversions use different zones. The single-argument constructor should round-trip and agree with stamps built from a local date and time.

Today TimeStamp(long) delegates to TimeStamp(long, true), so it reads the instant in UTC. getTimeInMillis works in the JVM default zone. On a machine set to Asia/Tokyo, the stamp built from a millisecond value therefore lands nine hours off, and getTimeInMillis hands back a different number. It also fails to compare equal to a stamp built from the local Date and Time that names the same instant. I could make getTimeInMillis use UTC instead, but that would shift every stamp built from a Date and Time. Making the single-argument constructor default to the JVM zone (utc false) keeps both directions in one zone. UTC stays available through the two-argument form.

The existing test expects epoch zero to print "01-01-1970 0:0:0.0.0.0.0", which only holds in UTC, so it must now pass true explicitly. Other callers of TimeStamp(long) probably need a look in case they relied on UTC. The new test should switch the default zone to Tokyo and restore it in a finally block. It should then check that the millisecond round-trip holds and that the stamp compares equal to 2026-01-01 9:00:00.123 local.